Each test base class (center, account, pay, init) resets the shared process state by hand with its own reflection helper. They reset different subsets: the xUtils app, the KWSdk singleton or just its fields, prefs, and the ClickUtil timer. Which of these state leaks a test suffers depends on which base it extends. Every SDK test should start from the same clean process state, set up in one place.

In this base class, login() uses a static set() helper to reset the state it knows about. It sets ClickUtil.lastClick far into the past and nulls KWSdk's info field. It clears sdkInitSuccessFlag on the existing instance, wipes the "kwsdk" prefs, and calls clearFloatDlg(). Only then does it build the game Activity and init. The other bases each do a slightly different version of this. One drops the instance entirely, another waits out ClickUtil and calls init then destroy. I'm moving all of it into SdkTestBase's @Before, which already runs x.Ext.init. That method will dismiss the float dialog and null KWSdk.instance, so a fresh singleton replaces the old one and I don't have to chase its fields one by one. It will also clear sdkInitFail, reset lastClick and the x.Ext app, and clear prefs. JUnit runs the superclass @Before first, so login() can simply rely on it. That means the local helper, the ClickUtil and Field imports, and the reset lines here all go.

A fresh singleton per test changes how tests behave. ShareNoticeExitTest re-inits after a prior init, so it now needs an explicit destroy() before re-initing. Its destroy test can drop the update-skipping dance and its manual cleanup of info. The tests should show that each test sees exactly one init callback and that payinfo is requested again after destroy.